On the taxi driver rating screen, the rating we send does not always match the checkboxes. If a user ticks "Muito Bom", "Regular" or "Ruim" and then unticks it, the rating keeps that score even though nothing is ticked. The favorite or block mark can also go out of step with the rating it belongs to. The rating should always match what is ticked: no score when the option is unticked. The mark should follow the paired add-to-list or block checkbox, and never be set when "Regular" is chosen.

In the click handler, the `imgCheckMuitoBom`, `imgCheckRegular` and `imgCheckRuim` branches always call `avaliacaoObj.setNota` with 5, 3 or 1. They do this whether the tapped view's tag is now TRUE or FALSE. `updateTextStyle` already treats `v.getTag()` as the new ticked state, so unticking restyles the text but leaves the score in place. None of the three branches touches `avaliacaoObj.setChecked`. The favorite or block flag is probably only updated by the add-to-list and block handlers, so after a rating change it can be stale. One case: "Regular" clears `imgCheckAdicionarLista` and `imgCheckBloquearTaxista` visually, but the flag stays set.

I'll make each branch set the score only when `Boolean.TRUE.equals(v.getTag())` and use -1 otherwise as the "no rating" value. I use `Boolean.TRUE.equals` rather than the existing `==` comparisons so a null tag counts as unticked. For the mark, "Muito Bom" takes the state from `imgCheckAdicionarLista`'s tag and "Ruim" from `imgCheckBloquearTaxista`'s tag. "Regular" always sets it to false, which matches the comment that no mark goes out with nota 3. I set the flag before the existing `performClick` on the paired box. If that click's handler also updates the flag, it probably ends up false after an untick anyway; that handler needs a look.

I still need to check how submission and validation treat a nota of -1. It should be rejected or shown as "no rating", not sent as a score. Tests should cover these cases:
- Ticking then unticking each rating gives -1.
- Ticking "Regular" after a favorite or block leaves checked false.
- Ticking "Muito Bom" or "Ruim" while its paired box is ticked gives checked true.
- Unticking "Muito Bom" with add-to-list ticked gives nota -1 and checked false.